Pressing back on the home page currently pops up the demo dialog, the one with Store and Load Demo. That is a strange answer to "I want to leave": the user cannot simply exit, and cannot save before going. Back on the root page should instead offer Exit, Save and exit, and Cancel, and Save and exit should write the autosave before the app closes. The demo dialog still matters, because Store sends the market intent and Load Demo offers the three demos. It should stay reachable as the launch prompt of the tonal grid page, and the tests should follow both behaviours.

Right now the demo dialog tests get their dialog through startAndPressBack. It mounts storage, starts the main activity, idles for 300, fires the back dispatcher, and idles for 300 again. Then it reads ShadowDialog.getLatestDialog and casts it to an AlertDialog. One test checks that Store sends the market intent. The other clicks the neutral button and expects the three demos.

That path stops working once showDemoDialog in GstomperMain just forwards to showExitDialog. Back at the root then produces the exit dialog, so these tests would grab the wrong dialog and fail on its buttons. Exit behaviour now gets its own test in ExitAndGatesTest, which checks the labels and that Save and exit writes the autosave. So this class should not also test back. It should reach the demo dialog the way a user now does, by opening the tonal grid page, whose launch prompt is that dialog. I'll rename the helper and the first test to say so, and update the class comment.

I could keep the fixed 300 idle after the click, but the page switch and its prompt probably don't arrive in one fixed step. So I'll poll instead. The loop runs at most 100 times and stops as soon as getLatestDialog is non-null. Each round calls StartApp.idleFor and also advances the main looper by 100 ms, in case the prompt is posted with a delay that StartApp.idleFor alone does not reach. If no dialog ever appears, the loop simply ends, the cast yields null and the button lookup fails, which is a clear enough failure.

One edge case needs a look. If something earlier in start-up already left a dialog behind, the loop would end at once and return that dialog, not the grid prompt. I should confirm the start path shows none. The assertions themselves stay the same: the market intent from Store, and the three demos behind Load Demo.